The error/confirm dialog does not survive being re-created by the system, for example after a configuration change or when the screen is stopped and restored. It should come back with the same message text it showed before. Its buttons should still reach the host screen. This matters because a load failure can arrive while the screen is stopped, and the user must still see that warning on return.

Right now ConfirmDialogFragment has only a constructor that takes the error object and keeps it in a field. onAttach turns that field into `message`: an ApiException gives the no-connection text, and anything else gives the data-error text. When the framework re-creates the fragment, it needs a public no-argument constructor, which the class lacks. Even with one, `error` and the listener are plain fields and are gone. onAttach would then see a null error and always pick the data-error text, even when the original was a connection problem.

I'll add an empty constructor. I'll also keep `message` in the saved state and read it back in onCreate. onAttach runs before onCreate, so the restored text overwrites the fallback computed from the null error. For the listener, I'll take the host activity in onAttach, but only when it implements HostCallbacks and no listener is set yet. Click handling with a still-null listener under some other host needs a look. A test should break the programs service, stop the screen with saved state, let the failure arrive, and then check that after start and resume exactly one dialog exists and is showing. It should also check that moving on to another screen first leaves no dialog.